The response models in the net package still describe a generic file-info payload, with fields code, message and data plus version, size, checksum and so on. The approval screen for an official document fetches /api/shenpi/detail with name=gongwen, and that response carries status, msg and fields such as content, danwei, shenpitime, shenpiyijian and qianming. Nothing currently maps onto that JSON, so the screen cannot show the document or its approval state. We need a model that matches the real response.

Right now this class wraps a file descriptor. The outer class holds an int code, a String message and a FileInfo data. The inner class holds version, createdAt, title, description, author, size, checksum and fileName. The document-approval endpoint returns status and msg at the top level, and its data object has status, create_time, title, content, danwei, shenpitime, shenpiyijian and qianming. A JSON mapper that binds by field name probably fills only data and its title here and leaves everything else at its default. I plan to rename the class to GWDetailBean and move it to the mg.dangjian.net package, alongside the sibling beans for the branch-transfer detail, the org-life list and the check-in history. I will give the fields the server's exact names, snake_case included, so no per-field mapping annotations are needed. The inner class becomes DataBean, which keeps it consistent with the siblings.

The times stay longs in seconds, and the Javadoc will say that, along with the fact that content is HTML. Callers have to scale the seconds before treating them as millis. Missing numbers will read 0 and missing strings null, so callers must check for nulls. Every user of the old class and its getters needs updating, which still needs a look across the project. A test should parse a sample gongwen response and check status, msg and each DataBean field, especially create_time and shenpitime as longs.